When a download finishes, the finished item should be recorded as a completed (history) download. Today the success path still reports it with the download type it had while running. Lists and later logic that tell finished downloads apart from running ones may then misclassify it.

In DownLoadRunnableImpl, the success path sets curPos and startPos to endPos and then calls DownLoadClientImpl.getInstance().notifyData with DOWN_SUC. The comment notes that this same path runs when the final file already existed. The bean's download type is never changed here, so listeners receiving DOWN_SUC still see the type it had while in progress. Anything that groups or filters by type probably keeps treating the item as active, or fails to show it among finished downloads.

I plan to set the type to DownLoadType.HISTORY just before notifying. The listeners then see a consistent bean, and both the real-finish case and the already-existed case are covered. Changing each listener instead would spread the same fix across several places. The failure branch should keep its current type. I still need to check how DownLoadClientImpl persists or reacts to the type on DOWN_SUC. A test should download a course video and confirm that the bean reported with DOWN_SUC carries HISTORY.